Today, list requests made through HomeActivity's shared list loader can only be GETs, so anything they carry, such as sessions or form values, has to sit in the address and shows up in logs. These requests should be able to send a form in the request body instead, the way the password change now does.

ListTask.doInBackground takes varargs URLs but only ever reads url[0] and hands it to XMLParser.getXmlFromUrl, which GETs it. XMLParser is getting an overload that takes a form string and POSTs it as application/x-www-form-urlencoded when it is non-null. The one-argument version delegates with null, so existing callers keep their GET behaviour. AccountPassActivity already moves its passwords and session into such a form. ListTask subclasses have no way to do the same.

Since the task already receives a String array, the smallest change is to treat an optional second element as the form. Then no new constructor parameter or subclass hook is needed, and existing execute(url) calls still pass null and GET. I check url.length > 1 rather than indexing blindly, and I document this in the class comment. Callers that should switch to POST probably still need to be found and updated. A test should confirm that a list request with a form gets the same parsed items as the GET equivalent, and that the one-argument call is unchanged.